In the home fragment, the click handlers for the comprehensive-sorting row and the price row name their lambda parameter `o`. That name says nothing about what the value is for, and it is easy to misread as a zero. Give it a name that says it is the view the dropdown popup anchors to. This is part of a wider readability cleanup of cryptic local names across the app. Behaviour must stay exactly the same.

Today both `llComprehensiveSorting` and `llPrice` take a click listener whose single parameter is named `o`. The handler only uses it once, as the argument to `XPopup.Builder(...).atView(o)`, to place the `AllRegionalServicesPopupView` below the tapped row with `PopupPosition.Bottom`. Nothing is broken. The one-letter name just hides the parameter's role and looks like the digit zero, which makes these longer nested blocks harder to read.

I'm renaming it to `anchor` in both handlers, since that is exactly what XPopup treats it as. I'm not dropping the name for the implicit `it`, because each listener nests an `object` implementing `OnClickItemPosition`. An explicit, descriptive name keeps it clear which value reaches `atView` once you are past that inner block. The nearby game-server handler already uses `it` and assigns it to `atView` before calling `postQryGameSrv`. I'll leave that one alone, since it is short and unambiguous.

The rename is purely lexical. The view passed to `atView`, the popup position, the position indices, the lists and the `onItemClick` logic all stay the same. I also need to make sure no inner scope shadows `anchor`, and that the compiler resolves the renamed reference. Other files in the same cleanup get similar treatment. No new test is really needed, but a quick manual check should confirm that both popups still open beneath their rows.